The PoiJobsTest UI tests query the screen right after the activity launches. The app composes nothing until its settings have been read off the main thread, so these tests can find an empty UI and fail intermittently. They should reliably wait for the first screen before any test body runs.

PoiJobsTest wires the StandInAppRule `app` and `composeRule` through a RuleChain and then goes straight into its tests. Startup reads the settings off the main thread, and nothing is composed until that read finishes. So the first lookup in a test can race against an empty composition. The same race probably affects the other screen tests too: AppStart, RestartTest, OnboardingTest and MapScreenTest.

I would rather not scatter waits inside each test body. Instead I'll use one shared helper, the ComposeTestRule extension `awaitStart(app)`. It uses `eventually` to wait until either the menu content description or the welcome text shows up, so it covers both the map and the intro as the first screen. In this file I only need to import it and call it from a `@Before` method, which runs after the rules have set up the activity.

Tests should then start from a composed first screen and stop depending on timing. The helper's two-screen condition matters here, because some tests start before onboarding and some after.